Every injection of the network client builds a fresh OkHttpClient, so the app ends up with many clients, each with its own connection pool, dispatcher and cache handle. We want one shared client for the whole app, so connections and cache are reused.

Right now NetworkModule scopes none of its provides methods. Hilt reruns provideOkHttpClient for every consumer that asks for an OkHttpClient, and also each time the API service is built from that client. Every run makes a new OkHttpClient with its own connection pool and thread pool. It also sets up a new Cache, which probably points at the same directory as the others; that is wasteful and can cause conflicts over the cache files. The module is installed in SingletonComponent, so marking provideOkHttpClient with @Singleton gives exactly one client per app. I also need the javax.inject.Singleton import and a header comment that now says only the client is scoped.

I'm choosing not to scope everything. The interceptors, authenticator, Gson and API service stay unscoped. Scoping them is a bigger behavioural change; the refresh lock, for example, has its own sharing semantics and probably needs a separate look. The client captures the interceptor and authenticator once, at first creation, and that is fine because the app identity headers don't change per request. A test should check that two injections return the same OkHttpClient instance, while the other bindings still produce new objects on each injection.